The badge screen handles its two pull-to-refresh lists through a refresh-layout type named `j` and calls `l(...)` and `j(...)` on it. Nobody reading the code can tell that these enable or disable pulling and end a refresh with a success flag. The same unclear names appear on other screens that use the refresh library. I want these screens written against the library's readable public refresh-layout interface. Behaviour must stay exactly the same: when refresh is enabled or disabled, and when it finishes and whether it counts as a success. The point is code people can maintain, plus a consistent style across screens.

BadgeActivity holds two refresh containers, `getRefreshLayout` and `allRefreshLayout`, both typed as `j`. It casts the `findViewById` results for `get_badge_page_refreshLayout` and `all_badge_page_refreshLayout` to `j`. Later it calls `l(boolean)` and `j(boolean)` on them. From how they are used, `l` switches pull-to-refresh on or off, and `j` ends a refresh, with `true` meaning success and `false` meaning failure. Pull is disabled when there is no network, enabled before each OkGo request, finished with `true` on success and finished with `false` on errors. Reading this means keeping a private translation table in your head, so the code is hard to review or extend.

The fix is to type the fields and casts as the library's `RefreshLayout` interface. Then `l` becomes `setEnableRefresh` and `j` becomes `finishRefresh(boolean)`. One alternative is to cast to the concrete `SmartRefreshLayout` view class. I prefer the interface because it is all this screen needs, and because MyPager, VideoPager and FavorActivity are being moved the same way, so every screen stays alike. Leaving the old names and adding comments would not help the next reader much. Before settling on this, I still need to check in the library that `l` and `j` really are those two methods and not different overloads.

The main edge case is keeping every call site's argument and order unchanged. In both no-network branches the code finishes the refresh with `true` first and then disables pulling. I keep that order, even though a "finished successfully" call there may look odd. In the user-badge success callback, the `isSuccess()` false path finishes with `false`. Both `onError` handlers also finish with `false`. The no-network path inside the activity setup disables refresh on both layouts. I change nothing around `loadingLayout`, `noNetworkLayout` or the adapters.

Some names fall outside this work. The `OkGo.a` and `OkGo.b` request calls have unclear names too, but they belong to another library and another cleanup. In the sibling screens, the refresh listener is still `com.scwang.smartrefresh.layout.d.c` with callback `a_`. Only its parameter type changes to `RefreshLayout`, in MyPager and VideoPager. That listener probably deserves the same treatment later, but I'm leaving it for now to keep this step small.

Other screens need the same change so nothing still depends on `j`. MyPager, VideoPager (which also turns load-more off through the readable setter) and FavorActivity use the same pattern. There are probably more refresh screens in the project, so I should search for imports of `com.scwang.smartrefresh.layout.a.j` and calls to `.l(` and `.j(` on refresh fields to find them. I also need to confirm that the layout XML for these ids declares a view that implements `RefreshLayout`, or the casts will fail at runtime.

Compilation is the first check, since a wrong method name will not build. Beyond that, a test should cover the no-network path, where both badge lists can no longer be pulled to refresh. It should also cover a successful load, which must end the refresh indicator as a success, and a server error, which must end it as a failure. Running the same checks on the favourites and video lists would confirm the other screens still behave as before.